The code carries redundant conversions that IDE and lint inspections keep flagging: explicit boxing of ids before storing them, toString() on values that are already strings, and casts of double literals to float. Clear these warnings without changing behaviour, so real warnings stand out.

In BesinlerDataSource, both places that fill ContentValues for a food row wrap the id in Integer.valueOf before calling put. getId() probably returns a primitive int, and I still need to confirm that. If it does, put("id", …) already resolves to the Integer overload through autoboxing, so the wrapper only adds noise and the stored value stays the same. If getId() returned a String, Integer.valueOf would be parsing it, and dropping it would switch to the String overload. So I check the return type before touching either call site. Both copies change together so they stay identical.

The same cleanup covers the other files. getItem on a String-typed adapter and JSONArray.getString already return String, so calling toString() on them is redundant. The casts in BesinEklePopup can become the float literals 1.5f, 0.5f and 0.25f. This is about warnings, not fixing anything, so I leave the surrounding logic alone, including the last-match lookup and its fallback to index 0. A test should pin down that inserted rows keep the same id values and that tapping an item still resolves the same food.